In `CompleteCategoryRates.generateTproductotasas`, the local variable that holds each `Field` before it is added to the form record is named `campo1`. The trailing "1" suggests a numbered series of variables, but it is one reused holder. This misleads readers and does not match the naming we want for the same pattern in other commands, such as `AmountPayoutTable`. Please give it the plain, consistent name used elsewhere. Behaviour must stay exactly the same: the same fields, with the same names and values, added in the same order to each record of `TSOLICITUDCATEGORIASTASAS`.

Right now `generateTproductotasas` declares `Field campo1 = null` once. Inside the loop it reassigns that variable for each field it builds: SECUENCIA, CATEGORIA_CAPITAL, CGRUPOBALANCE_CAPITAL, CATEGORIA, CGRUPOBALANCE, CTASAREFERENCIAL, TASABASE, RELACIONMATEMATICA, MARGEN and TASA. After each assignment it passes the field to `recordFormulario.addField`, and then the record goes into the table. There is never a `campo2` or any sibling. The suffix adds no meaning and makes a reader look for companions that do not exist.

The fix is a pure rename to `campo`. The same rename goes into `AmountPayoutTable.execute`, which uses the identical declare-once, reassign-and-add pattern. Both commands then read the same way. I considered a larger cleanup, such as inlining `new Field(...)` straight into `addField` or adding a small helper that takes a name and a value. Either would remove the variable entirely. That is a wider restyle, though, and it would diverge from how the other commands are written. The request is only about the confusing name, so I keep the structure and change just the identifier.

The rename carries little risk, but I need to be thorough. Every reference in the method has to change, including the declaration and each `addField(campo1)` call. A missed reference would simply fail to compile, so nothing can slip through silently. I also need to check that the method has no other local or field named `campo` that this would shadow or clash with, and that the lines computing `rate` are untouched. The `BigDecimal` arithmetic, the field names, the field values and the order of the `addField` calls all stay exactly as they are.

There is no new behaviour to test. A regression check should pin down the current output. It would run `generateTproductotasas` on a detail with some rate category and tariff data. Then it would assert that each record added to `TSOLICITUDCATEGORIASTASAS` holds the same ten fields in the same order, with SECUENCIA as "1" and TASA equal to the computed rate. If such a test already exists, it should pass unchanged. Compiling both classes cleanly is the main proof.